Several classes import the string resources under the alias `StringResources` (`import res.R.string as StringResources`), while other Android code refers to them as `R.string.x`. The references should read as plain `R.string` lookups so they are consistent and easier to grep and follow.

Today this Kakao login class aliases the string class as `StringResources` and picks `kakaoAppKeyLive` or `kakaoAppKeyDev` depending on `ServerConfig.isLive()` before calling `KakaoSdk.init`. The same alias appears in the Google, Naver, biometric, web interface, splash and mobile-key request code. Nothing is broken. The alias just hides that these are ordinary `R.string` ids and makes this code read differently from everything else that uses `R`. I'll import `res.R` and qualify each lookup as `R.string.…`. I'm choosing that over importing `res.R.string` directly, because the bare `string` would read confusingly next to Kotlin's `String`.

The behaviour must stay identical: the same resource ids and the same live/dev selection. The edge case is a local symbol named `R` that could clash with the import, so each touched file needs a look, along with any other files that still use the alias. No new test is needed. A compile check, plus the existing login flows still picking up the right keys, is enough.